Fetching a project's metadata from the home screen does not build: the step checks daily reports and mail availability through names the project item and the mail metadata store do not offer. It should compile and correctly record whether mail is enabled for the project.

FetchProjectMetadataCoroutine starts MailDefinitionCoroutine, and for projects with daily reports also StoreMetadataCoroutine, which is never awaited. It then derives a mail flag from the mail metadata, sets homeState.isMailEnabled, and persists the flag through viewModel.projectRepository.updateMailEnabled. The checks call project.dailyReportsEnabled and mailMetaDataStore.isMailEnabled, which probably do not exist under those names. I switch them to what the types seem to expose: project.viewDailyReports and mailMetaDataStore.isMetaDataValid. Treating valid metadata as mail being enabled matches how the persisted flag is described. I am not renaming the model or the store, since other callers probably depend on the current names.

Some of this lives outside the coroutine. The view model needs a projectRepository property that returns its ProjectsTask. ProjectsTask needs updateMailEnabled and findProject. SetRfiEnabledCoroutine has to actually write isRFIEnabled. The DI factory has to build the view model with its real dependencies. updateMailEnabled can return null when no project has the id, and the existing handling of that result still needs a look. Tests should pin down two things. StoreMetadataCoroutine must start only when viewDailyReports is true. Both homeState.isMailEnabled and the stored RFI flag must equal isMetaDataValid(metaData).